The arts (free-drawing) slot of the answer sheet ignores the correction setup. Its writing area always shows, even in the correction scenes when the teacher's correction area is switched off. It draws with a default pen instead of the teacher's chosen colour and thickness. The shared pen tools don't follow the slot being written in. Written answers from every work land in one cache folder. The slot should honour the correction-area setting, use the teacher's pen, hand the pen tools to the area in use, and keep each work's written images apart.

Right now ArtsHolder's bind sets the text, makes the handWritingView drawable only in the edit scene, and loads the stored answer. Nothing decides whether the area is visible, and nothing sets its colour or stroke size. onWriting only handles a finished stroke on ACTION_UP. The answer bitmap is saved under a single "sheet_arts" folder in the cache dir. SheetAdapter is gaining correctArea, workId, a PaintsView, and pen colour and thickness, so the holder can read all of this from the adapter instead of taking new bind parameters.

For visibility, I treat allCorrect and singleCorrect as the correction scenes. In those scenes I hide the area unless getCorrectArea() is exactly 1, and every other scene keeps it visible. The pen colour always comes from the adapter, which defaults to the teacher colour constant. Thickness is applied through setPaintSizeThreshold only when it is above zero, because the adapter's float starts at 0 until setPen runs, and a zero stroke would draw nothing. For the pen tools, I switch the PaintsView's target on ACTION_DOWN, and only when it points at a different view, so each new stroke retargets the tools without repeated calls during a move. This has to happen before the early return in onWriting, because that return lets only ACTION_UP through. The folder becomes sheet_arts/<workId> when workId is set, and otherwise falls back to the plain folder, so callers that never set a work keep today's behaviour.

Tests should check that the area is hidden in the correction scenes when correctArea is 0 and shown when it is 1, and that an unset thickness leaves the view's default in place. They should also check that touching down on a second slot moves the PaintsView to it, and that saved images go under the workId subfolder.